The text-to-HTML converter creates fresh String objects with the constructor when it looks up and removes the "$body" placeholder in the template lines. That is needless allocation and a common static-analysis warning. Pass the literal directly, with output unchanged.

The converter splits the template into lines and calls indexOf on that list to find the "$body" placeholder, so it knows where to insert the generated tags. After generating them it calls remove on the list to drop the placeholder line. Both calls wrap the literal in new String, which allocates a distinct object for nothing. ArrayList.indexOf and remove(Object) compare with equals, not identity, so a plain literal matches exactly the same elements. Analyzers flag this pattern, and it suggests the author thought identity mattered when it doesn't.

One thing to be careful about: html is a List<String>, so remove with a String argument resolves to remove(Object), not remove(int). The literal therefore still removes the first matching element, as before. Behaviour is unchanged, including the case where "$body" is absent and indexOf returns -1. A test should confirm that the output file is identical for a template containing the placeholder.